The loops in WareTypeEnum's static helpers call their loop variable `tag`, which reads like it was copied from a tag enum and is confusing in a ware-type class. Please rename it so the helpers read clearly, with no change to behaviour.

In WareTypeEnum, isValid walks WareTypeEnum.values() and returns true when the given code equals a constant's code. wareTypeEnumToList walks the same values and adds each constant to a new ArrayList, so the list comes out in declaration order. Both loops call the current constant `tag`. Nothing else in these methods suggests tags, so the name looks borrowed and sends readers looking for a tag concept that isn't there. Renaming it to `type` matches the enum's meaning and the method names.

This is a rename of a local variable only. The comparison against `code`, the early return and the list building all stay as they are. No public signature changes, so callers need nothing. I could also have replaced the list loop with Arrays.asList, but that would change the kind of list returned, and I want to keep this purely about naming. Existing tests for isValid and for the list order should pass unchanged.